The ChiralSet constructor in the Java wrapper names its last two arguments `vol` and `volFlag`. These names hide what the values are, a lower and an upper volume bound. Callers can mix them up or treat the second as a flag. The parameters need names that say what each one means.

Right now the `ChiralSet(long idx0, long idx1, long idx2, long idx3, double vol, double volFlag)` constructor passes both doubles straight to `RDKFuncsJNI.new_ChiralSet` and takes ownership of the native object. The class already has accessors for an upper volume bound, `getUpperVolumeBound` and the `d_volumeUpperBound` getter. That makes it likely the pair is really a lower and an upper bound, given in that order. The name `volFlag` suggests a boolean-like switch, which is misleading.

I am renaming the two parameters to `lowerVolBound` and `upperVolBound` and keeping their order and types. The native call and the ownership flag `true` stay as they are, so binary and source callers see no change in behaviour. Java parameter names do not affect compatibility. I am not reordering the arguments or adding a factory method, because that would change the call signature for no real gain. The same kind of name cleanup is going into other wrappers, such as `hit`→`hgt` in StringRect and `tmp`→`cPtr` in ContourParams. A test could build a ChiralSet with distinct lower and upper values and check that `getUpperVolumeBound` returns the second one.